The project settings page does not reliably work on the project it was opened from. It takes whatever project view model the hosting activity holds, not the one the project page uses. It can therefore show or edit stale or unrelated project data, for example when more than one project page has been opened. The settings page should use the project page's own view model for the project id it was navigated with, the same way the advanced settings page already does.

Today `ProjectSettingFragment` gets `projectViewModel` through `activityViewModels()`. That returns the single `ProjectViewModel` in the activity's store, creating one if none exists. The project page registers its view model under the project id, so the activity-scoped instance is probably a separate, possibly empty object. Edits made through `ProjectSettingViewModel` would then not reach the page the user came from. The advanced settings page already resolves the model by project id, so the two settings pages also disagree.

I'll read the project id from the fragment's navigation arguments through `navArgs<ProjectSettingFragmentArgs>()`. Then I'll fetch the model with `getSharedViewModel<ProjectViewModel>(args.projectId)`, lazily, so it resolves only when first used. This matches the advanced settings page instead of adding another way to pass the model. It also avoids handing project data through arguments, which would split the state again.

Several things follow from this. The settings destination needs a `projectId` argument in the navigation graph, and every navigation into this page must supply it. Those callers still need a look. If nothing is registered under the id, for example after the process is recreated, the lookup is null and I throw. That fails loudly instead of quietly editing an empty model. The factory's `create` signature moves from `ViewModel?` to a non-null `ViewModel` bound, probably to match the lifecycle API in use. The comment there still calls the model activity-scoped and should be reworded. A test should open settings from a project page and check that the fragment's `projectViewModel` is the same instance the page registered. With two projects opened, it should check that each settings page gets its own project's model.